The view-binding classes, such as the one for the service list fragment, look up every child view through a helper on ViewBindings named `a`, called as `a(id, rootView)`. The name says nothing about what the call does, and it takes its arguments in the opposite order from the usual lookup of a child view by id. Anyone reading or maintaining these bindings has to guess what they do. I want every binding to use the descriptive, standard lookup, taking the root view first and then the id, while keeping exactly the same behaviour.

Right now each `bind` method in this binding opens a labelled block, `missingId`. For every expected child (`empty_view`, `iv_title_bg`, `service_toolbar`, `service_viewpager`, `v_title_bg_white` and the rest) it stores the resource id in the shared local `id` and calls `ViewBindings.a(id, rootView)`. If the result is null, it breaks out of the block. Because `id` is written before each lookup, after a break it holds the id of the view that was not found. The comment just before the block relies on that. The lookup itself is fine. The trouble is its name: `a` gives a reader nothing, and its parameter order puts the id before the view, so it does not read like a lookup of a child of `rootView`.

I want every one of these calls to use `ViewBindings.findChildViewById(rootView, id)`. That name says what happens, and the root view comes first, as it does in the usual child lookup. I could keep `a` and add a comment, or wrap it behind a local helper in each binding. Both would leave the unclear name in place and add code to every generated-style class. The better choice is to call the descriptive method directly and make the swap consistently. The other bindings that change with this one, `FragmentMainSgy2Binding`, `ActivityLiveBinding` and `FragmentMainZwBinding`, need the same swap, and so do further files. A binding left on `a` would make the codebase inconsistent. If `a` then goes away, that binding would stop compiling.

Swapping the argument order is the main risk, but the compiler covers it. One parameter is an int and the other is a View, so passing them the wrong way round fails to compile and cannot silently look up the wrong thing. In this class the results go into typed locals with no cast, such as `EmptyLayout emptyView` and `TextView tvTitleCenter`, so the return type has to stay inferred from the assignment target. In `ActivityLiveBinding` the results are cast explicitly, for example `(CarouselView2)` and `(CoordinatorLayout)`, and those casts stay exactly as they are. `vTitleBgWhite` is typed as a plain View, so it still accepts any widget under that id. The null checks and the `break missingId` flow stay the same, and `id` is still assigned before each lookup, so the report of which id was missing does not change. In `FragmentMainSgy2Binding`, the nested `ItemHdzqStyleBinding.bind(hdzqStyle)` and `ItemJcspStyleBinding.bind(jcspStyle)` calls follow their lookups as before.

Other code needs checking too. Anything outside the binding classes that calls `ViewBindings.a` should move over in the same way. I also need to confirm that the ViewBindings in use really provides `findChildViewById` with this signature and with a return type generic over the view class. Once nothing references `a`, I can decide whether to remove it.

A test should pin down that nothing changes in behaviour. Binding an inflated layout that has all the required views should succeed and fill every field with the right view. Binding a layout with one required view missing should still fail. It should report that view's id, which is the last id assigned before the break, not some other one. It is also worth checking that a view declared under the wrong type still fails the cast in the bindings that use explicit casts.